The home tab's behaviour when the app starts with no network has no test coverage. The expected behaviour: HomeFragment shows its network error screen with the network error message and a retry button. Once connectivity returns, tapping retry should load the feed into the home list and dismiss the error screen. Nothing currently checks this, so a regression in the offline path could ship unnoticed, and users who open the app offline would be stuck on an error with no working way back. A Robolectric test should lock in this behaviour.

The test class already drives MainActivity through helpers such as start, runUntil, row and text, and it checks things like the footer row at the end of the home feed. Every one of those tests assumes the network is up. Nothing covers what HomeFragment does on a cold start with no active network. My understanding is that HomeFragment then adds a child fragment tagged "network_error". Its layout probably reuses the player's message view VIDEO_PLAYER_TV_MESSAGE and a button VIDEO_PLAYER_BT_CANCEL relabelled as retry. I still need to confirm that tag and those IDs in the fragment code.

I want to simulate offline through Robolectric's ShadowConnectivityManager rather than by stubbing the feed request. The fragment probably decides offline from the connectivity check, not from a failed fetch, so the test should exercise that decision. Calling clearAllNetworks alone may still leave a default active network info in place. I therefore also set the active NetworkInfo to null before the activity starts. To come back online I set a CONNECTED wifi NetworkInfo, built with ShadowNetworkInfo.newInstance, and only then click retry. Clicking first would just reproduce the error.

The lookup for the error fragment is a little fiddly. The fragment_container may not hold HomeFragment at every moment while things start up. I wrap the lookup in a Supplier that returns null unless the container's fragment is a HomeFragment, and otherwise asks its child fragment manager for the "network_error" tag. I wait on runUntil until that fragment exists and has a view, because reading the message or the button before the view is inflated would fail.

The test should pin three things. The message text equals R.string.label_error_network. The button text equals R.string.popup_btn_retry. After retry, the error fragment is gone and the RecyclerView homeList has a HomeFeedAdapter. I check both conditions together in the runUntil predicate and then assert each one separately, so a failure says which part broke. I need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes.